Activities declare their how-to entry through `getHowToType()`, but the return type differs from one activity to the next. Some use a type from `common`, others one from `support`, `core`, `app` or `o`. A few use a differently named method. All activities should expose one consistent override so how-to handling works uniformly.

Right now `PensionContractInfoEntryActivity` overrides `getHowToType()` with a return type of `common.HowToTypeId` and returns `HowToType.HOW_TO_TYPE_PENSION_CONTRACT_INFO`. Its sibling activities each declare a different return type for the same constant family: `HowToTypeId`, `HowToEntry`, `HowToKey`, `HowToItem`, `HowToInfo` and `HowToTypeInfo`, spread across several packages. A couple of them even name the method `getHowToEntry` or `getHowToItem`. Because of this there is no single contract for the base classes to rely on. I'm standardizing on `app.core.IntValued`, since the `HowToType` constants are probably int-valued. Each override switches to that type, the stale import goes away, and the method body stays as it is.

Other things have to change with this. The base activity's abstract `getHowToType()` and the `HowToType` constants probably need to be typed as `IntValued`, and that still needs checking. Leftover imports of the old types should be removed. A test should pin down that each activity returns the expected `HowToType` value through the unified method.